The "更多" (more) share option in the video player always shares the same hard-coded video link, whatever video is on screen. The video list, collections and article screens have the same fault. The player's link also uses a different port from the other screens. Sharing should send a link to the content the user is actually viewing, so that recipients open the right page.

In the player's share popup, the "更多" case builds an ACTION_SEND intent whose EXTRA_TEXT is a fixed shareInformationVideo.jsp URL with informationVideoId hard-coded. Every video therefore shares the same page. The literal also uses port 8081, while the sibling screens use 801, so the player probably points at the wrong server. I'll build the id from the current item with resultBeans.get(0).getResult().get(sharePosition).getId(), and I'll correct the port. sharePosition is probably already set when the share popup opens, but I still need to confirm that. I'll wrap the whole URL in ServerUrl.map, matching the other share sites. That way the server address is mapped in one place and not hard-coded per screen, and tests can swap in their own address.

The same fix applies in HealthVideo_Fragment, MineCollectActivity and ExpressInfoActivity. ExpressInfoActivity shares an article, so it should use shareInformation.jsp with informationId. The tests should check that "更多" hands the share chooser a page path carrying the right id for a list row, a collected video and the player page. They should strip the configured server address before comparing.